Waifu mode and its merge-send option, both on the waifu settings screen, have no effect on a chat reply. The reply always arrives as one streaming AI message. Merge send cannot hand the user messages already on screen to the model without posting them a second time and sending them again as history. Replies from sources that revise their text through savepoint and rollback events are stored as raw accumulated text, so rolled-back parts remain. The settings should take effect, and the stored reply should match the revised text.

Today `runTurn` reads the history, always appends a fresh user message and an empty AI placeholder, and then streams the reply into that placeholder. `streamAiReply` receives a brand-new `Ref.BooleanRef()` for `isWaifuModeEnabled`, so waifu mode is false on every turn, whatever the user picked. The guarded stream also records the first-response time inline. At the end, the `finally` block writes the held AI message back with `updateOnly = true`. There is no path for merge send and nothing that listens to savepoint or rollback events.

For waifu mode I plan to read `WaifuPreferences` once per turn with `getSnapshot()`. Its flag goes into the `Ref.BooleanRef` that streaming already checks, so auto-read and the per-chunk UI updates stop on their own when it is set. In waifu mode I skip the empty placeholder. A second coroutine collects `WaifuMessageProcessor.segmentsWithTypingDelay` over the same shared stream, using the snapshot's `charDelay` and `removePunctuation`, and adds each segment as its own AI message. The shared stream already replays to every collector, so the two consumers can run side by side. I still want the held message to build up the full text, because token saving and the final state rely on it. Sharing the stream is better than a separate waifu code path.

Segment timestamps need care. I start from `aiMessage.timestamp - 1` and take `maxOf(System.currentTimeMillis(), last + 1)` for each segment, so segments never tie and always sort after the user message, even when two arrive within the same millisecond. In the `finally` block, waifu mode must not write the held message back, because that would add the whole reply on top of the segments. On failure it adds a single "Error: …" message with the current time. The turn joins `waifuJob` before finalizing, so the last segment is stored before the turn counts as done.

Merge send is handled by a `shownUserMessages` count on `sendUserMessage`, with a default of 0 so current callers keep working. When it is non-zero, `runTurn` drops that many trailing messages from the history it sends and does not add another user message. The merged text stands in for those messages. `dropLast` simply returns an empty list when the count exceeds the history, which is acceptable. The screen probably needs to switch to real waifu settings and run a debounced send from its merge buffer.

For revisions, when the source is a `TextStreamEventCarrier` I collect its `eventChannel` and apply savepoint or rollback to a `TextStreamRevisionTracker` under a `Mutex`. Chunk handling has to use that same lock and tracker, so I move per-chunk work out of `streamAiReply` into a handler object. That handler takes the runtime, start time, mutex, tracker, waifu flag and held message. First-response timing moves there as well, which is why the inline timing leaves the guarded stream. After streaming ends, a finalizer stops the event job and settles the held message from the tracker. How the tracker's final text reaches `heldMessage` still needs a look in that finalizer.

Tests should check four things. First, with waifu off the turn behaves as before: one user message and one AI message updated in place. Second, with waifu on, no empty AI message appears, each segment is a separate message, and timestamps strictly increase. Third, an error in waifu mode adds exactly one error message after the segments. Fourth, merge send with N shown messages adds no duplicate user message and leaves those N out of the history sent. A source that emits a rollback should also end with the rolled-back text missing from the stored reply.